The DHCP edit screen still calls the older helper APIs for toasts, empty-list checks, IP validation and popup dialogs. The shared utilities now use one consolidated set of names, and other screens (project setup, mesh Wi-Fi list, privacy editing) are moving to it. This screen needs to follow so the module keeps building. Behaviour must not change: the same validation messages appear under the same conditions, new entries are still capped at the configured maximum, and the port dialog looks and acts as before. This matters because a single leftover old-style call site blocks the whole migration.

Today the activity talks to the shared helpers through several overlapping entry points. Toasts go through `ToastUtils.showRes` with a string resource in most places and `ToastUtils.show` with a ready string in the lease-time dialog. The empty checks on `allConfigs`, `lan` and `ports` use `ViewUtils.isListEmpty`. Gateway validation calls `DetectedDataValidation.checkIpConfig`. The port dialog is built with `PopupDialog.create(...).setCustomView(...).setBackgroundRes(...)...build()`. The sibling screens are already being moved to one naming scheme: `showToast` for every toast, `isEmpty` for collections, `newDialog`/`setContentHolder`/`setContentBackgroundResource`/`create` for dialogs. So this file has to move with them.

The cause is a rename and consolidation of utility methods, not a logic bug, so the fix is a mechanical move of each call site to its consolidated counterpart. I am not adding local wrappers or keeping the old names alive here. Wrappers would leave two vocabularies in the codebase, and the other screens show the direction is to call the unified names directly. I also want to leave the surrounding logic alone. That covers the `count >= maxCount` gate before `submit()`, the lease bounds of 1 to 525600 minutes, the check that the VLAN label equals the "none" string, the strategy-mode check on `typeIndex == -1`, and the DNS conflict marking.

Some details need checking rather than assuming. `showToast` has to accept both a resource id and a `String`, because this file uses both forms. The other screens call it both ways, which suggests both overloads exist, but I will confirm the resource variant shows the same duration the old `showRes` did. `isEmpty` must treat `null` as empty the way `isListEmpty` probably did. `allConfigs` can plausibly be null, and once `index != -1` passes in the guard, a non-null-safe check could throw before `currentBean` is assigned. `formatPorts` and `getPortLabel` rely on the same behaviour.

The IP check is the riskiest rename. The `switch` still branches on `IP_GATEWAY_NOT_MATCH`, `NETWORK_ADDRESS` and `BROADCAST_ADDRESS`, so `checkIpError` must return the same enum type with those constants, and must read its arguments the same way. The gateway field is passed twice, with the mask third. If its parameter order or meaning differs, the gateway validation would silently stop firing, so I need to read its signature before relying on it.

For the dialog, only the builder entry, content, background and terminal calls change. `setCancelable(false)`, `setGravity(Gravity.CENTER)`, the 24dp horizontal padding via `ViewUtils.dpToPx`, the `base_dialog_bg` drawable and the `DialogClickListener` stay as they are. I should confirm that `create()` returns something with `show()` and that `setOnClickListener` on the new builder still takes a `DialogClickListener`. Other callers of the old names, in files not covered here, probably need the same treatment before the old methods can be dropped.

For tests, compiling the module is the first gate. Beyond that, the things to pin down are these. Adding an entry when the count has reached `maxCount` shows the max-count toast and does not submit. Lease input that is empty or outside 1 to 525600 shows the right message and puts the dialog in its error state. A "none" VLAN blocks saving with the no-VLAN toast. A gateway outside the network, or one on the network or broadcast address, produces the matching toast and flags an error. Opening the edit screen for a new entry with no existing configs does not crash. The port dialog opens centered, cannot be cancelled by tapping outside, and keeps its background.